QuerySortOrder_.equals fails on ordinary input. Comparing it to an object of another type throws a ClassCastException. Comparing two instances where a field such as modifiedBy or contentTypeId is still unset throws a NullPointerException. Both cases should simply return true or false. This would let these objects sit safely in collections and be compared before every field is filled in.

Right now equals only guards against a null argument. After that it casts blindly to QuerySortOrder_, so any other type throws. It then calls equals on each of this object's reference fields: querySortOrderId, queryDefinitionId, contentTypeId, propertyTypeId, modifiedDate and modifiedBy. If any of those is null on the receiver, it throws. isNullFirst and direction are compared with ==, which is fine for primitives and probably for the enum or constant used for direction. I'll swap the null check for an instanceof check. That also covers null, since instanceof is false for null.

For the fields I want null-tolerant comparison: two nulls are equal, and null against a value is not equal. java.util.Objects.equals would do this. A small private static helper keeps the file self-contained and makes the rule explicit in one place. Either choice works, so I'll use the helper. The hashCode below equals still needs a look, to make sure it doesn't dereference these same fields and stays consistent. Tests should cover comparing against a foreign type, against null, two instances with matching null fields (equal), and a null versus a non-null field (unequal).